In the dialog fragments, the confirm button is held in a local variable with a meaningless numbered name like textView2, which makes the setup code hard to read. Give it a name that says which view it is. How the dialogs behave must not change.

In RenewalSignInputDialogFragment's setup code, the cancel button is looked up by R.id.cancel_bt and stored in textView. The confirm button is looked up by R.id.confirm_bt and stored in textView2, then null-checked and given a ConfirmClickAction through setOnTimestampClickListener with 500L. The numbered name says nothing about which view it holds. I'm renaming that local to confirmBt, which matches the "confirm_bt" string already passed to checkExpressionValueIsNotNull. The lookup, the check, the 500L interval and the listener all stay exactly the same. The cancel button's textView local stays as it is here.

I'm doing the same kind of rename in ConfirmDialogFragment and in ListMenuDialogFragment's recyclerView2. Before I rename anything, I need to check that the new name doesn't clash with another local in the same scope. There is nothing in behaviour to test beyond confirming that the code still compiles and both buttons still respond to clicks as before.